The SurveyFragment code has confusing names that make the rating-branch logic hard to follow. In compareOperator, the chosen rating is called c, and the rule's response_code is called rating, so a reader cannot tell which side of a comparison is which. The rating loop counts children in a variable named minCount. actionButton is also cast to View for no reason. Please make these names say what they hold, without changing any behaviour, so the branching rules can be checked and maintained with confidence.

Today compareOperator(operator, c, rating) switches on EQ, GT, GTE, LT, LTE and NEQ. Each case compares c on the left with rating on the right, and any unrecognized operator returns false, which ends the branch. The Javadoc admits that c is the chosen rating and rating is the response_code. That naming is the trap: a reader sees "rating" and assumes it is the user's choice. I'll rename the parameters to rating and responseCode, keep the argument order and the operand order in every case, and update the comment to match. Because the positions stay the same, GT still means chosen rating greater than the response code. Callers pass the same positions, so they don't need to change, but I still need to check each call site to confirm its first int really is the chosen rating.

In the type-4 rating branch, minCount just holds optionLayout.getChildCount() for the loop bound, so I'll call it childCount. This changes no behaviour.

The two ViewStyler.setBackgroundColor calls cast actionButton to View. A button is already a View, so the cast does nothing. I'm assuming setBackgroundColor has no overload that the cast was choosing between. I'll check that, and if so drop the cast.

The same naming cleanup is happening across the SDK, but this file only needs the changes above. A test should cover each operator with the chosen rating above, equal to and below the response code, plus an unknown operator returning false. That fixes the direction of the comparisons, so a later swap of the arguments would be caught.